The notes list adapter, like the other cursor adapters in the app, extends a support-library class under an unclear short name, `ap`, and calls its cursor getter as `a()`. The source should name the support library's real cursor adapter class and its real cursor accessor. That keeps it readable and buildable against the real library.

NotesListAdapter currently extends android.support.v4.widget.ap, referenced by fully qualified name. In its row-binding code it refreshes this.cursor from this.a() on every bind, because the constructor may receive a null cursor and DeleteNoteAtPositionListener reads that field. The class name and method name are unclear, and they don't match the support library's public API. The clean fix is to import android.support.v4.widget.SimpleCursorAdapter, extend it, and call getCursor(). I'll also update the comment that names a(). I'm keeping the re-read-per-bind pattern, because the null-constructor case still needs it.

The same rename applies across the sibling adapters: ContattiMainAdapter, NotesCursorAdapter, ArchivioAdapter, ContattiPickAdapter, SpeseAdapter, PraticheAdapter and StatoEventsAdapter. Where fragments call j(), those become getActivity(). Other files probably need the same treatment. A test should bind a row after swapping in a cursor and check that the titolo column shows up, and that the delete listener sees the current cursor.